The ButterKnife view binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.i_2 and c.m0_2. These should use the standard AndroidX annotations instead, so that the intent and the lint checks are clear and the code builds against normal dependencies.

Right now HnMyDotActivity_ViewBinding imports c.i_2 and c.m0_2. It marks both constructors with @m0_2 and the overridden unbind() with @i_2. What those types are is unclear. From where they sit, m0_2 plays the part of a UI-thread marker and i_2 a must-call-super marker. Swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper states that meaning directly and lets Android lint enforce it. This only works if androidx.annotation is on the classpath, which the androidx RecyclerView import elsewhere suggests but I still need to check.

The binding logic, the comments and the double-unbind guard stay as they are. The same swap applies across the other _ViewBinding classes, including fragments and dialogs. I also need to confirm that nothing else still refers to the c package once it is gone. A compile of all binding classes is the main check, since runtime behaviour does not change.